In EthAccount.get, the array returned by Derivate.get is stored in a variable named privateKey. Yet the code uses its first 33 bytes as a compressed public key. The name misleads readers about what key material flows through address derivation. It should match the naming used by the other account classes.

EthAccount.get converts the key string to bytes and passes it with the index to Derivate.get. It stores the result in a local called privateKey and returns null if that is null. It then copies the first 33 bytes into cp, which the comment calls the compressed public key: a prefix byte followed by X. So the local's name contradicts how it is used. The callers in Ethereum and Erc20 are being reworded to pass a publicKey. Bitcoin, Xrp and Starcoin already call this same result resultChildKey, or are moving to that name.

I rename the local to resultChildKey everywhere it appears: the declaration, the null check and the arraycopy. Behaviour stays exactly the same. There is still the null return, and a result shorter than 33 bytes still makes arraycopy throw. Since nothing functional changes, a test that pins the address for a known key and index should pass unchanged.